The schedule list screen does not work well. The list of a device's schedules does not load properly from the server, and where times are shown they are in server time (UTC), not in the device's time zone. After editing a schedule, tapping "add" can overwrite the edited row instead of adding a new one. A deleted schedule's row stays on screen. The list should also open the current schedule settings sheet and react to its save, error and dismiss callbacks. The list must reflect the server accurately and show local times.

Today `ScheduleListFragment` opens a `ScheduleEditDialog` and passes it a `ScheduleEditDialog.ScheduleListener` with `onScheduleSaved`, `onBatchErrors`, `onBatchFailure` and `onCancelled`. The editor the app now uses is `ScheduleSettingFragment`, a bottom sheet. Its listener has `onSaved`, `onPartialErrors`, `onErrors` and `onDismissed`. So I point `showScheduleEditor` at `ScheduleSettingFragment` and rename the overrides. The `org_id` and `device_id` bundle keys stay as they are, because the sheet reads those same keys. `onSaved` still sets `updatedItem.value` on the main thread, and the observer then adds or replaces a row based on `selectedPosition`.

The loading problem comes from how the fragment calls the repository. `lViewModel.repository.getSchedules` returns a plain `List<ScheduleData>`. It is deliberately not wrapped, so its failures reach the caller. The fragment, though, checks that result against `RoehlResponse.Success` and `DefinedError`. That check can probably never match, so the list is never posted. I wrap the call in `ApiHelper.safeApiCall` at the call site, which gives a real `RoehlResponse`. The alternative is to wrap it inside the repository, but the repository documents that get and delete are unwrapped on purpose, and other callers may depend on that, so I leave it alone. The success payload is read through `.value`, not `.data`, which matches how `RoehlResponse.Success(Unit)` is now built positionally. I keep the outer try block for anything thrown outside the wrapper.

Before posting, I convert each item's `start` and `end` into `startGMT` and `endGMT` with `lViewModel.dateHelper.getTimeByTimeZone`, passing `timeSeparator`. This mutates the items in place, which is fine because they are freshly fetched. Doing it on the IO dispatcher keeps the observer simple. A schedule with a missing time needs a look in `getTimeByTimeZone`. A test should check that a known UTC start shows as the expected local time for a fixed zone.

The "add" bug comes from `selectedPosition` not being cleared. After an edit it still holds the old index, so the next save replaces that row. Clearing it to null in the `btnAddSchedule` click handler makes the next `updatedItem` append. A test should edit row N, then add, and assert that the count grew and row N is unchanged.

The view model's `selectedPosition` observer currently reopens the editor for the item at that position. With the new flow it stands for the position of a deleted schedule. I make it call `adapter.removeItem(position)` and refresh the empty state from the new item count. I keep the existing guard that position is non-null, the adapter is present, and `getItemCount() > position`, so a stale index is ignored rather than throwing. I still need to check that the adapter's delete path posts this position and that `removeItem` exists on `ScheduleAdapter`. A test should delete the only row and see the empty state appear.

Finally, `adapter`, `orgId`, `deviceId` and `selectedPosition` are probably read from Java-side listeners, so I expose them as `@JvmField` rather than through getters. I also add a companion constant for a default position of 0. Renames in the repository interface (`getSchedules`, `toggleSchedule`, `updateSchedule`, `deleteSchedule`, `addBatch`, `clearBatch`, with nullable `orgId`) mean other callers need updating as well.